Several shared state flags in GameUi have names like flagR, flagS, flagX, isReady, musicOn, optionEnabled and startIndex that say nothing about what they track, or say the wrong thing. The result screens, the profile screen, the protocol handler and the tests are hard to follow because of this, and comments have to explain each check. Each of these fields should get a name that says what it means, everywhere it is used, including the tests that read fields by name. Game behaviour must stay exactly the same.

In this screen two of the flags carry real meaning. flagR is set just before the one-time "NEWS FLASH" stage is started from the fire/right-key handler; the protocol handler also sets it on one of its replies. It is checked in two places that must agree: the PROFILE case that picks leftSoftKey, and the left-key branch in keyPressed, which go to scene 1 when it is true. flagS is read as the first boolean of reply 22. When it is true, the "Checking result" screen does not show the progress squares, and stage 8 stops sending request 22 every 20 seconds. So flagR really means "the news has been shown", and flagS means "these results are final". I'll call them newsShown and resultsFinal and reword the comments that name them.

The rest of GameUi has the same problem. isReady guards the once-per-session switch to scene 11 after the profile reply, so profileLoaded fits. flagX is set when TrackScreen records a best time, so hasBestTime. optionEnabled gates the fire-key charge toggle and is switched on by the 7-6-3 key sequence in options, with startIndex counting 1, 2 on repeats; that is a cheat and its preset, so cheatEnabled and cheatPreset. musicOn is an options toggle that defaults to false and is saved. From the options menu it is probably vibration, not music, so vibrateEnabled, but I want to confirm that against the menu text before I commit to the name. flagU I leave for now because its meaning is not clear to me yet.

I could keep the old names and add more comments, but the comments here already exist only to make up for the names. Renaming fixes the cause and changes no logic. Every condition, the order of the checks in the profile and left-key code, and the 20000 ms polling interval stay as they are.

The risky part is the tests. MultiplayerTest, RaceTest and OptionsTest read fields through phone.get("GameUi", "...") with string names. A missed string fails only at run time, not at compile time, so I have to update each one by hand. I should also check that no saved record or reflective access depends on field names. saveRecord probably writes values by position, but I want to verify that. The existing tests are the pin: the final standings appear with progress suppressed, the crash case still reports final results, the best-time flag stays false after a void run, and the options and cheat toggles keep their defaults, increments and persistence under the new names.